The analytics helpers sendPromotionImpressions and sendViewPromotionEvent accept only an ArrayList. Callers that hold a List, such as cached data exposed as List, must copy it into an ArrayList just to log an impression. The helpers should accept any List so they are easier to call.

Right now sendPromotionImpressions takes ArrayList<AnalyticsShopModel> and sendViewPromotionEvent takes ArrayList<AnalyticsPromoBannerModel>. Inside sendViewPromotionEvent, the only thing done with promos is a map over it followed by toCollection(ArrayList<Bundle>()), and that result is what goes to putParcelableArrayList. So the mutable ArrayList type is not needed for that function. The Bundle API needs an ArrayList, but the conversion already builds one. For sendPromotionImpressions, I still have to check that its body only iterates the shops and never mutates them or passes them on to something that needs an ArrayList.

Widening the parameter to List is the least invasive fix. Existing callers that pass an ArrayList keep compiling because ArrayList is a List, so no call site has to change. Callers holding a read-only List stop needing a copy. I am choosing this over adding an overload, because an overload would duplicate the body. A test should check that both functions still send one entry per input item, in the same order, for both ArrayList and plain List inputs, and that an empty list still produces a valid bundle.